ActivityHelper.lookup accepts any Activity but immediately casts it to AndromoActivity, so handing it a plain activity compiles and then fails at runtime with a ClassCastException. The method should only accept activities that actually supply an activity class list, so the compiler catches misuse instead.

Right now `lookup` is declared to take an `android.app.Activity`. Inside, it casts the argument to `AndromoActivity` to call `getActivityClasses()`. The signature makes a promise the body does not keep. Callers like `Html49822` also cast `this` to `Activity` before passing it in. I could add an `instanceof` guard and return null for other activities. But that would hide mistakes rather than reject them. Narrowing the parameter to `AndromoActivity` puts the rule in the type, removes the cast and lets me drop the `Activity` import.

At the call site in `Html49822`, `this` is already an `AndromoActivity`, so the `(Activity)` cast goes away along with its import. While I'm there, I'll also drop the redundant casts on `findViewById` and `setActionView`, plus the now-unused `View` and `LinearLayout` imports. Other callers of `lookup` probably pass `AndromoActivity` subclasses too, but each one still needs a look to make sure it compiles. A test should pin down that a listed activity returns its entry and an unlisted one returns null.